On the splash screen, tapping an ad opens the ad page, but the countdown keeps running underneath. While the user reads the ad, the splash reaches zero and jumps to the main screen behind them. The countdown should hold while the ad page is open and carry on from where it stopped once the user comes back, so reading an ad does not cost them the page or the skip countdown.

Right now `countDownTimer(long all_time)` builds a plain `android.os.CountDownTimer` into the field `timer` and starts it. `onTick` updates the "跳转(n)" label, and `onFinish` calls `JumpKillActivitys(MainActivity.class)`. A stock `CountDownTimer` can only be cancelled, not held, so leaving the activity for the ad page does nothing to it. The class also already has a `countDownTimer` field of type `CountDownTimerUtils`. That field is cancelled and nulled in `onDestroy`, but nothing here ever assigns it. That is probably where the hold-and-resume behaviour is meant to live, and any lifecycle code touching that field still needs a look, because it currently acts on null.

So rather than adding pause logic around the stock timer, I build the countdown as a `CountDownTimerUtils` into the existing `countDownTimer` field and drop `timer` and its import entirely. Then there is one timer to hold, resume, cancel and clean up. The skip handler switches to the same field and keeps its null check, since the field stays null until an ad response with status 1000 arrives and the user may skip before that. The `onDestroy` cleanup collapses to the single field.

A test should open the ad page and stop the splash, then let ten seconds pass and check that nothing started. After back and resume, it should check that one second later the main screen still has not opened, and that it does a few seconds after that.